The Namelder spawn procedure is still written against the old Minecraft/Forge API. It takes a loosely typed dependency map and calls the old world and command-manager accessors. It needs to work on the newer mappings that the rest of the procedures are moving to, so the mod compiles and Namelder still gets scaled to 1.4 when it spawns.

Right now executeProcedure pulls "entity" out of a Map<String, Object>. If the "entity" key is absent, it logs a warning through DragonballMod.LOGGER and returns. Otherwise it checks that the entity's world is not client-side and that a server exists, then runs "scale set 1.4" at permission level 4 through the server's command manager. All of this goes through names from the old mapping, such as field_70170_p and func_195571_aL, which no longer resolve against the newer entity package (net.minecraft.world.entity.Entity). The other spawn and tick procedures are being ported the same way, so I follow their pattern rather than invent a different one.

I'll replace the map with a typed execute(Entity entity) that returns early on null. That drops the logger and the Map import. The server-side guard stays the same in meaning: the level must not be the client and the server must not be null. The command string and level 4 stay unchanged, now written with the newer accessors. Whatever calls this procedure, probably the entity's spawn hook, still needs a look so it calls execute with the entity. A test should confirm that Namelder spawns on a server at 1.4 scale and that nothing runs client-side.